The call session API uses names that do not match what the methods do. isIncoming reports microphone mute, isMuted reports the speakerphone, setMuted turns the speakerphone on, setSpeakerphone mutes the mic, and the call-state callbacks are swapped too. The call screen only works because each wrong name cancels out another. Every method and callback should be named for what it really does, with no change in behaviour, so the code can be maintained without traps.

Today DelegatingCallSession only forwards to the wrapped session, so the misnaming comes from the CallSession interface and its implementations. In UlinkCall, setMuted calls ULSCall.setSpeakerphone, setSpeakerphone calls setMicMute, and isIncoming returns isMicMute. The status names are off as well: isTimerRunning and isAnswered are used in ways that read like "started" and "rang", and the YtxCall listener calls onAnswered on ALERTING and onCallEnded on PROCEEDING. The static releaseSingletons actually calls init() on UlinkManager and YtxManager. I want to rename rather than rewire, so each name fits the SDK call under it and behaviour stays exactly as it is.

In the delegator that means setSpeakerphoneOn and isSpeakerphoneOn, setMuted and isMuted, hasStarted and hasRung, and renaming releaseSingletons to initVoipManagers. The interface, both SDK wrappers, the listener callbacks (onDialing, onRinging, onCallFailed, onCallEnded) and DirectWaitCallActivity have to change in the same step, along with every caller of the old static method, which I still need to find. A test should check that each toggle drives the matching SDK call and that the icons stay the same.